The magazine's article list page in the bookstore still wires its pull-to-refresh through the old state-listener hook. Pulling and paging do not reach the article loader as they should. The list should refresh and page like other lists, and tapping an article should open the reader at that article.

Right now the article page registers ArticleRefreshListener on PullToRefreshView through setStateListener. Other screens, such as ReChargeFragment, now attach their refresh listeners with setLoadListener and use MyLoadMoreListView, so this page is the odd one out. Its refresh and load-more events probably never get dispatched properly. I'll switch it to setLoadListener and keep the same listener object and the empty finishLoadMore call. I'd rather not keep a second code path for the old hook.

I also want ArticleListAdapter to hold an explicit fragment reference to the enclosing ArticleMagFragement. Item click handling can then reach the page, probably for opening the reader, without relying on an implicit outer this. A test should load the list, trigger the next page if the URL isn't empty, and check that the count grows. Clicking item 1 should start NewReaderActivity with index 1 and the right brandId.